The user center fragment in the newcomer reward module, like several other screens across the modules, reaches its layout, view ids and strings through a class called `AppResources` rather than through the resource class Android generates for the module. That class probably isn't produced by the build for these packages, so these screens don't resolve their resources and the project won't build cleanly. Every layout, id and string lookup on these screens should go through each module's normal generated resource class so they compile and behave as before: same layout, same click handlers, same visibility rules.

Right now `UserCenterFragment` imports `app.reward.newcomer.AppResources` and uses it for everything resource-related. That covers the content layout returned from `getContentLayoutId`, the ids passed to `findViewById` for the money panel, withdraw button, coin icon and text, welfare title, task panel, icon, app name and the bean and money text views, and the string keys whose Base64 values are decoded into the titles and button label. The logic around those lookups is ordinary. It attaches click listeners, sets text from the user info response, and toggles panels on `SdkStatus.isSdkOn()`.

The trouble is the class name itself. Android's resource compiler generates a class named `R` in each module's package. Nothing in the code defines `AppResources` as an alias, so it is probably unresolvable, and that would break compilation of this fragment and of every other file that uses the same pattern. The same pattern shows up in `NewcomerRewardActivity` under `app.reward.core`, in `IdentifyCameraActivity` under `com.obmeren.identify`, and in `DebugInfoActivity` under `host.sdk.core`. So this is a project-wide issue and not a one-file slip.

I see two possible fixes. I could define a real `AppResources` class that forwards to `R`, or I could point every reference at `R` directly. A forwarding class would need to mirror every nested type (`id`, `layout`, `string`, `drawable`) and every field. That is brittle, it duplicates what the build already generates, and in library modules the ids aren't compile-time constants anyway. So I'll replace the import with the module's own `R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the package prefix as it already is: `app.reward.newcomer.R` here, and the matching package in each of the other files. Field names stay identical, so `fragment_main_usercenter`, `moneyInfoPnl`, `component_4_user_center_title` and the rest carry over unchanged.

There are some edge cases to check. The package of each `R` import has to match the namespace the module actually declares in its manifest or build configuration. If this module's namespace isn't `app.reward.newcomer`, the import still won't resolve, so I need to look at that per module. The resources themselves also need to exist in that module or in one it depends on; merged dependency resources appear in the consuming module's `R` too. Library-module ids aren't final, which would break any `switch` on them. The identify screen already compares `checkedId` with an if/else chain, and this fragment only passes ids to `findViewById`, so neither is affected. The unrelated calls such as `blankLabel`, `blankValue` and `fixedId` have an unclear purpose, and I'll leave them exactly as they are.

Beyond the files already in hand, I need to search the whole project for any remaining `AppResources` import or usage, including Kotlin sources and resources referenced from tests, and convert them the same way. If some module really does declare an `AppResources` class, I'll check whether anything else depends on it before assuming it can go.

For verification, the minimum is that every module compiles. On top of that, a test for this fragment should pin down a few things. The inflated layout should be `fragment_main_usercenter`. Clicking `moneyInfoPnl`, `withdrawBtn` and `coin_iv` should reach their handlers. With the SDK on, the money panel, welfare title and task panel should be visible while the icon and app name are gone, and the reverse when it's off. After a successful user info load, `totalBeanTv` should show the coin count.